The favorites id-matcher predicate, which is handed to the paginator when a removed favorite is re-inserted on error, is still typed against FastAdapter's IItem. The paginator and the retry path now work with the project's ListItem type, so the predicate must accept ListItem to keep re-insertion compiling and working.

IdeaMatchPredicate is a one-argument function that takes a list item and null-checks it. It casts the item to FavoriteIdeaItem and compares that item's idea id with the captured idea's id. It is declared against com.mikepenz.fastadapter.IItem and the Kotlin Lambda, Function1 and Intrinsics classes. RetryAddItemAction now reads a ListItem holder and calls paginator.add(listItem, i, new IdeaMatchPredicate(idea)), so the predicate's parameter type has to match the paginator's ListItem-based signature.

I only change the types. The parameter becomes app.items.ListItem<?>, and the base types become the tl.m_2 lambda base and the sl.l_2 function interface that RetryAddItemAction already uses. The null check moves to z6.g_2.k. The meaning of those short names is unclear, but they match the calling side, so I use them and do not wrap or adapt the old IItem type. The unchecked cast to FavoriteIdeaItem is left as it is, so a non-favorite item in the list still throws ClassCastException. That needs a separate look. A test should check that the predicate returns true for a FavoriteIdeaItem with the same idea id and false for one with a different id.